The partner account error handling in PartnerPreferenceFragment checks for a bare -500 to decide when to show the network error message. The number is unexplained and can silently drift from the value the HTTP layer really reports for "no connection". Tie the check to the HTTP layer's own definition.

The fragment maps a status into a string resource. It has a relogin message, a can't-disconnect message for 400, network_error for -500, and network_error_server for anything else. The -500 is a magic number that probably mirrors what the HTTP code returns when there is no connection. Nothing in the fragment explains that, and if the HTTP layer ever changes its sentinel, this branch will quietly stop matching. Offline users would then get the server error text. I want the comparison to reference HttpManager.NO_CONNECTION directly, which means importing app.drag.HttpManager.

I still need to confirm that NO_CONNECTION exists and equals -500. If it does, behaviour stays identical and this is only about readability and staying coupled to one source of truth. Other places that compare against -500 may deserve the same treatment, but that needs a separate look. A test should pin down that a status equal to HttpManager.NO_CONNECTION maps to R.string.network_error, and that 400 still maps to the can't-disconnect message.